The operation classes in the share package import Apollo's JsonWriter under the alias JsonWriter2, and the serializeVariables overrides take that alias. The alias hides which type is meant and makes the classes harder to read. Use the plain JsonWriter name in every operation file instead.

In EnquiryPaymentRecordQuery, com.apollographql.apollo.api.json.JsonWriter is imported under the alias JsonWriter2, and serializeVariables declares its writer parameter with that name. Nothing in the file shows a second JsonWriter that would need the alias to avoid a clash. The file does keep DataAdapter as an alias for Apollo's Adapter, and it also has a wildcard import of com.apollographql.apollo.api.*. That package probably has no JsonWriter of its own, but I should confirm that the plain name resolves to the json one before I drop the alias. Behaviour stays the same: the method still writes the "input" key and then the object through OrderReferenceNoListInputAdapter.

The same alias appears in many sibling query and mutation classes, such as WelmeVoBalanceQuery, PartnerNewsQuery and PasswordLoginMutation. I'll change them all together so the package is consistent, and I'll search for any leftover uses of JsonWriter2. A test doesn't need to cover any new logic. A clean compile shows the overrides still match the Operation signature. Existing checks that serialized variables keep the same shape are enough.